Several layout call sites across the app use bare integer literals for layout sizes and gravity, such as -1 and -2 for LayoutParams and 17 for gravity. Each one needs a comment explaining what the number means. The code should say what it means directly, using the platform's named values. Behaviour must not change, so readers no longer have to decode the magic numbers.

In TextEmoticonArrayView, createView builds the GridView's LinearLayout.LayoutParams with (-1, -1), and a comment says that is MATCH_PARENT for both dimensions. In the adapter's getView, the TextView's gravity is set to 17, with a comment saying that is Gravity.CENTER. The comments exist only because the numbers are opaque. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER gives identical runtime values and lets those comments go. ViewGroup is already imported here, so only Gravity needs an import.

The same cleanup applies to the other call sites in the app that use -1, -2 or 17 as layout sizes or gravity, in both Kotlin and Java. I should keep comments that explain intent, such as the text-size rule based on sp and string length. I'll leave the numeric text-size unit and thresholds alone, because they are a separate concern. Nothing behavioural needs testing beyond the views laying out exactly as before, since the constants are compile-time equal to the literals they replace.